When a record value holds mixed escape sequences, such as an escaped backslash followed by the letter n, the unescaping step decodes them wrongly and yields a backslash plus a newline. Each escape should be undone exactly once, reading left to right, so the original text comes back intact.

After the loop that folds the SMFM and VMFM markers into sFM, the method undoes four escapes with four chained replace calls: backslash-r, backslash-n, escaped quote, then double backslash. Each call sees the output of the one before it. With an escaped backslash followed by n, the backslash-n pass matches the second backslash of the pair before the double-backslash pass runs, so the value ends up as a backslash plus a real newline instead of a backslash plus the letter n. The order only moves the problem around. Whichever pass runs first can take part of a sequence that belongs to another escape.

Rearranging the replace calls cannot fix this, so I want a single left-to-right scan that takes each backslash together with the character after it. The project probably already has such a helper, the static unescape on ExclusionCodeClass, and reusing it avoids writing the scan again. I still need to check that it handles exactly these four escapes, leaves any other backslash pair alone, and copes with a trailing lone backslash. A test should cover an escaped backslash followed by n, r or a quote. It should also check that plain escapes still decode and that a string with no escapes passes through unchanged.